Some implementers of the filter-field interface cannot build a values list in every case, such as when the host activity or data is missing. Today the interface forces every implementer to hand back a non-null RecyclerView adapter. Implementers should be allowed to return no adapter, so those cases no longer need a dummy adapter or a crash.

In FilterFieldUtils, searchListDataFromApi and setListAdapter are declared to return a non-null RecyclerView.Adapter<*>. The doc comment on searchListDataFromApi says it is called with an empty string when the list first opens, again on every search change, and must return a FilterValuesAdapter. Implementers such as LeadSortModalFragment are moving their inflate overrides to a nullable FragmentActivity, a nullable LinearLayout and a nullable View return. That means an adapter often cannot be built either. I am making both returns nullable, RecyclerView.Adapter<*>?, to match the nullable style the inflate methods now use. The other option is to keep them non-null and make implementers fabricate an empty adapter, which hides the missing case.

The default inflateListLayout probably assigns these results to a RecyclerView, and it still needs a look. A null there should mean no adapter is set and nothing crashes, and a later non-null result should attach normally. No override of these two methods has to widen its return type. Tests should cover a null result on the first empty-string call and on later searches. They should check that the list stays empty without an exception, and that a non-null adapter is still attached.